When the call screen is destroyed after its sounds have played through to the end, the media players are never released. The Facebook ad view is also left alive. Every exit from the call screen should free both players and both ad views, so resources don't leak.

The teardown in CallScreen abandons audio focus, then stops, resets and releases mp1 and callCenterMp, but only when isPlaying() is true. A player that has reached its end reports false, so in the common case where the ring and call-center clips finish before the activity is destroyed, neither player is released. The teardown also destroys adView but ignores fbAdView, which probably holds its own resources.

I am dropping the isPlaying() condition and keeping only the null check. Calling stop() on a completed player is a valid state transition, so the stop, reset, release sequence works whether the player is playing or finished. I am also adding a null-guarded destroy for fbAdView next to adView. The CallScreen test should let the screen finish on its own, destroy it, and assert that both players end in the END state.